The recipient chip in mail compose and message views is being moved onto the shared mail recipient model, the one the message parser fills from RecipientXML and the recipient picker fills from search results. The view still reads the old name, type label and type fields, which that model does not have, so it no longer fits. Each chip should show the recipient's display name, the kind-of-recipient line where the layout has one, and an icon chosen from the recipient's group type. This keeps chips correct for both parsed and picked recipients.

Right now the view sets nameView from recipient.name and, only when typeView is not null, sets typeView from recipient.typeLabel. It then walks an if/else chain over recipient.type, matching case-insensitively against Staff, Parents, Students, Classes, StudentGroups, Teachers, Counselors and ContactGroups to pick a drawable. A type that matches nothing leaves whatever icon the layout starts with. The recipient model now carries details1 for the display name, details2 for the kind shown under the name, and groupType for the RecipientList value, so the view has to read those.

I am keeping this as a straight field swap: details1 goes to the name, details2 to the type label, and groupType feeds the icon chain. The null check on typeView, the case-insensitive matching, the branch order and the fallback to the layout's icon all stay as they are. I could turn the chain into a lookup table, but that is a separate cleanup and would make this change harder to review. The chain has unreachable repeated Parents and Teachers branches. They do no harm, and I am leaving them out of scope here. The model initialises its strings to "", so an empty groupType simply matches nothing. The model's doc comment lists values such as UserGroups, MassStudentGroups and MassEmail that have no branch here. Recipients of those types will keep the default icon, and that probably needs a look later.

Other code that builds or reads recipients must use the new field names too: the parser, the picker and the compose activity's RecipientXML writer. I should search for leftover uses of name, typeLabel and type on recipients. A test should build a recipient with details1, details2 and groupType set and check the name text and the type label. It should also check that a layout without typeView does not crash, that a lower-case "staff" still selects the staff drawable, and that an unknown groupType leaves the icon untouched.